The optional-stocks tab presenter listens for the old kick and stock-permission events in `com.mt.trader.app.events`. Those events now live in the shared common events package, with the kick event renamed. The presenter should subscribe to the shared events so that it still reloads stocks when a user is kicked out.

`OptionalTabStocksPresenter` imports `KickEvent` and `UserStockPermissionEvent` from `com.mt.trader.app.events`. Its `@Subscribe` handler `onKickEvent` takes a `KickEvent`. When the market is set, the handler reloads stocks and then does more work for the all-market and HK-market cases. The kick and permission events are moving to `com.mt.trader.app.common.events`, and the kick event is now named `KickOutEvent`. Since the bus matches subscribers by parameter type, a handler still typed on the old class would stop receiving the new event.

I'm updating both imports and changing only the parameter type of `onKickEvent`. The method name and body stay as they are, so what it does on a kick doesn't change. `BooleanHolder` stays in the old package. Every other publisher and subscriber of these events probably needs the same move, and that still needs a check. A test should post a `KickOutEvent` with `market` set and verify that `loadStocks(false)` runs. It should also check that an empty market skips the reload.